The caret listener that the function arguments dialog uses while it has focus still works with the old spreadsheet bean and cell edit pane. The rest of the dialog has moved to the Calc main bean and its formula bar. While the dialog has focus, moving the caret in the formula bar should keep updating the dialog, and the listener should come off again when focus leaves.

Right now `focusGained` asks `FunctionArgumentsDialog.getView(owner)` for its main bean and casts it to `SpreadsheetBean`. It then takes `getEditPane()` and adds the listener from `FunctionArgumentsDialog.getCaretListener(owner)` to the pane's editor. `focusLost` does the same steps in reverse. The dialog and `FunctionParser` now read the formula from `getMainBean().getFormulaBar().getEditor()`, so this class is hooking a component that no longer drives the argument fields. I'll cast to `CalcMainBean`, take `getFormulaBar()`, and attach to its editor. I'll read the view and the caret listener straight from the owner, as `owner.sheetView` and `owner.caretListener`, instead of going through the static helpers. That ties this class to those members, which is acceptable because it lives in the same package. Since `FunctionParser` calls `getFormulaBar()` on `getMainBean()` without a cast, the `CalcMainBean` cast is probably redundant but harmless.

The null check on the pane stays, so a view without a formula bar attaches and removes nothing. The main risk is symmetry. Add and remove must see the same listener instance, so `caretListener` has to be one stable field on the dialog, not a value built each time it is read. I still need to check that the dialog sets `sheetView` before any focus event can arrive. A test should give focus to the dialog, move the formula bar caret and check that the listener fires. It should then take focus away and check that the editor no longer holds the listener. A repeated gain and loss should not pile up duplicate listeners.